The panel screens still draw their shared layout values and components from the old common UI helpers in app.ui.common. The rest of the app has moved to the invoice package's Compose components and formatters. The pull-to-refresh panel content should take its screen padding and list content from the current shared components. That keeps the panel looking the same as the other screens and stops it depending on the old helpers.

Today PullRefreshContent builds its list with fillMaxSize and a content padding of screenPadding on the left and right, 4 on top and 32 on the bottom. The screenPadding value comes from app.ui.common.PanelComponents. Inside the composable it checks whether any of six inputs changed: sessionViewModel, context, stats, panel, onRefresh and onRetry. If any did, or if the composer has nothing stored yet, it creates a PanelListContent and stores it with f0. Otherwise it reuses the stored instance. The need here is migration, not a bug. The sibling panel files now import app.invoice.ComposeComponents, which exposes DefaultPadding as a static, and its Java wrapper forwards to ComposeComponentsKt. PanelComponents is probably going away with the old helpers.

I swap the padding source to ComposeComponents.DefaultPadding and keep the 4 and 32 vertical values. I replace PanelListContent with PanelContent2, which takes the same seven arguments, ending in the 0 kind. The six-input invalidation and the reuse via K/f0 stay exactly as they are, and only the constructed type and the comment naming it change. Keeping the same constructor signature avoids touching the remember logic. I still need to check that PanelContent2 kind 0 renders what PanelListContent did. A test should pin down that the list uses DefaultPadding horizontally, and that the content is rebuilt only when one of the six inputs changes.